Users who are granted access to MSF offline doors through authorizations are never registered as visitors on the MSF bridge. Today the bridge only hears about a user when that user is removed. Adding an authorization, adding users to one, or adding doors to one does not reach the bridge, and removing those grants does not reach it either. The bridge's visitor list should follow the authorizations: a user authorized on an MSF offline door is posted as a visitor for that door and deleted again when the grant goes away. Authorizations that only cover other door types, such as simulator doors, must not produce bridge traffic.

At the moment the provisioning service resolves an authorization, stores it in the repository map and pushes it to each door agent through `push`. The bridge is contacted only on the user-removal path. The existing MsfJobTest covers that path: it expects a single DELETE /visitors carrying the user and the door. None of the authorization operations (add, remove, add users, remove users, add doors, remove doors) tell the bridge anything. A visitor on an MSF offline door therefore never exists on the bridge, even though the door agent holds the authorization.

My plan is to follow every `push` in those authorization methods with a visitor call carrying the matching operation from `MsfUtils.OPERATIONS`. The call is ADD for the add paths and DELETE for the remove paths. Each call uses the same door set the push used, which is either the whole authorized set or only the delta for add-doors and remove-doors. For the user-level operations I pass only the changed `userIds`, not the full user list. That keeps the bridge request scoped to what actually changed. The helper has to filter the doors down to MSF offline ones and skip the call when none remain. That filter is what keeps simulator-only authorizations silent. Putting this next to `push` makes more sense than routing it through the door agents. The visitor list belongs to the bridge as a whole, not to one door, and the service already knows the door and user sets at each of these points.

There are edge cases to watch. An authorization can mix door types, and then only the MSF door ids should go into `doorIds`. The remove-users path builds the door set from the remaining copy, which still has the same doors, so that is fine. The remove-doors path must pass only the doors actually removed. An empty user or door set should not trigger a request at all. I still need to check how the existing user-removal DELETE is built, so that both paths send the same body shape.

For the test, I want a scenario that exercises the filtering and the ordering in one go. It registers and confirms one Msf_Offline door and one Simulator door and adds a single user. It records the bridge request count, then adds a simulator-only authorization and an MSF authorization for that user. After that it removes the user from the MSF authorization and then from the simulator one. Exactly two new requests should appear: POST /visitors, then DELETE /visitors. Both should carry `userIds` equal to the user and `doorIds` equal to the MSF door only. Slicing the request list from the recorded count keeps the test independent of earlier tests that share the bridge stub.

Building the authorization inline would now repeat in two tests. I'll pull it into a small static helper that takes an id, a door and a user and sets the ACCESS type, then reuse it in the existing removal test. Mapping each request to "method path" strings needs `Collectors`.